The adapter classes for the quote queue screens have numbered names: AskBidAdapter1, AskBidAdapter2, LastTransAdapter1 and LastTransAdapter2. The names do not say which market or screen each one serves. As a result, readers keep checking javadocs and constructor arguments to pick the right one. Rename them after their role: HK versus A-share ask/bid queues, and the Ss versus Bmp last-trade lists. Behaviour should stay the same in every fragment that uses them.

In this fragment, QuoteQueueAShareBmpFrag builds an AskBidAdapter2 and a LastTransAdapter2. Both get the same row height, which is 20 scaled by getResize and density. The ask/bid adapter is always built for 5 rows, whatever askbidSize is. From their javadocs, AskBidAdapter2 is the A-share variant of AskBidAdapter1's queue layout, with a caller-chosen row count. LastTransAdapter2 is the trade list without the bid/ask column, used by this Bmp screen, while LastTransAdapter1 serves the Ss screens. So the new names are AShareAskBidAdapter and LastTransBmpAdapter here. I'm renaming rather than merging the two last-trade adapters, even though one is described as the other minus a column. They format times and prices differently, and merging them would change behaviour in a change meant only to clarify names.

The rename has to be applied everywhere at once or the build breaks. That covers this fragment's imports, its field types and its constructor calls. It also covers QuoteQueueAShareSsFrag, DualQuoteAshareSsFrag and DualQuoteHKSsFrag, plus the adapter classes themselves, including the AskBidHolder back-reference type. In the dual fragments I'll also rename the adapter1/adapter2 fields to askbidadapter, and update the comments that mention them. Any other references, such as other fragments or resources naming these classes, still need a look. Field names in this file already read askbidadapter and lastTransadapter, so they stay. There is no logic change, so a compile plus a smoke check of each screen is enough: row counts (5 here, 10 in QuoteQueueAShareSsFrag, 10 or 5 by SH/SZ in DualQuoteAshareSsFrag) and row heights should render as before.